Our loaders call remote actions through several different helpers: fetchResource, CallRunner, and CoroutineHelper imported from various packages. Most remote-call constructors also take a trailing null argument. This inconsistency makes the call sites hard to read and maintain. Every loader should run remote calls through one shared helper with the same conventions.

Right now LoadSkipTakeCollector emits loading(true). If skipTake is non-null, it builds a PagedListCall from the current pageMap value (or 0), the skipTake, and a stray null. It runs that through fetchResource from app.network, then emits loading(false) and the result. The other loaders run remote calls through different entry points, and most pass their own trailing null. Call sites across the project are being moved to the shared app.util.CoroutineHelper, and the null constructor parameter is probably being dropped from the remote call classes. So this file should switch its import and call CoroutineHelper.execute with PagedListCall(page, it). It keeps the cast to Resource? and the existing emission order.

A null skipTake still emits loading(true), loading(false), and then null, with no request. Tests should pin that sequence for both null and non-null skipTake. They should also check that the page defaults to 0 when pageMap is empty. I still need to confirm that execute handles errors the way fetchResource did.